The generated serializers' deserialize methods cast the result of every decodeSerializableElement and decodeNullableSerializableElement call, as in (MapValueProvider) or (List), even though the decoder already returns the strategy's type. These redundant casts clutter the code and hide type mismatches behind runtime casts. The calls should read cleanly, with decoding behaving exactly as it does now.

In SubtractExprSerializer's deserialize loop, index 0 decodes into mapValueProvider2 and sets bit 1 of i, and index 1 decodes into mapValueProvider3 and sets bit 2. Each call passes the previous value and casts the result back to MapValueProvider. The casts add nothing if the decode methods are generic in the strategy's type. The strategy arguments are themselves cast to a raw DeserializationStrategy, though, so I still need to confirm the call site infers MapValueProvider without the cast and does not fall back to Object and fail to compile. I'm keeping the strategy casts and the contentSerializerArr lookups as they are and dropping only the result casts. I'm not restructuring anything, because the bitmask, the UnknownFieldException branch and the previous-value passing all have to stay exactly the same.

The same cleanup applies across the other serializers: List, BduAction, ThemedText, ThemedIconPair and the nullable String and DTO fields. The nullable variants must still accept null. Tests should round-trip a SubtractExpr with both operands, check that a missing field still fails, and check that an unknown index still throws UnknownFieldException.